When loading the company module screen fails, for example on a network error or when the server rejects the request, the error is only logged. The loading animation keeps spinning and the content area stays in place, so the user never learns what went wrong. Both loading requests on this screen should show a readable error message, hide the spinner and hide the content. The looping loading animation should also stop when the activity is destroyed.

Right now the activity makes two asynchronous requests. Each one has an onError callback that only calls LogUtil.logException. When a request fails, loadingIcon stays visible and keeps animating from the AnimatorSet started in the loading-animation method, fragment stays visible, and errorContent is never shown. The screen looks like it is loading forever. The AnimatorSet is only a local variable, so onDestroy cannot reach it. It disposes the Rx subscriptions and refreshTimer but leaves the animation running against a dead view hierarchy.

In both onError handlers I will make errorContent visible and set its text from ShowErrorHelper.resolveErrorType, passing the throwable and ErrorType.Companion.getNoCompanyInfo() as the fallback. Then I will hide loadingIcon and fragment. Using the shared helper, instead of writing a message by hand, keeps the wording the same as other error screens and maps known failure types to proper text. The two handlers end up with the same four lines. I could pull them into a method, but keeping them inline keeps the change small. Since onDestroy disposes the subscriptions first, these callbacks should not fire after destroy.

For the animation, I will keep the started AnimatorSet in a field and cancel it in onDestroy, with a null check for the case where it was never started. A test should fail each request and check that errorContent is visible with the resolved message while loadingIcon and fragment are gone. It should also check that destroying the activity cancels the animator.